Screens that set up a load-state view with a retry action each call a differently named helper from the `unnamed` package. Here it is createLoadService, elsewhere loadServiceInit, createLoadsir or createLoadController. All of them take the same delay, view and callback. There should be one consistently named entry point, so callers are easy to read and keep in step.

Today this activity builds its load-state wrapper around vpVideoDetail by calling createLoadService with a 200 delay and a retry callback. As the existing comment says, that callback runs getRecommendList(true), not getVideoDetailList. The other screens do the same thing under other names. VideoDetailListNewActivity uses loadServiceInit, RecommendFragment and ChasingFragment use createLoadsir, and TvDetailListActivity and TvListFragment use createLoadController. The parameter shape is the same in every case, so the split is only in naming.

I am settling on the single name bindDebouncedClick and switching every caller to it. I considered keeping aliases, but they would just keep the confusion alive. Here only the import and the call change. The delay, the target view, the loadsir assignment and the retry body stay as they are. I still need to check that the new helper really keeps the earlier behaviour. A test should pin down that tapping retry on the load-state view runs getRecommendList(true) exactly once per debounce window.